The bulk field-edit wizard goes straight from choosing the field and its new value to running the change. Nothing lets the user review what is about to happen before many records are overwritten. Once the run ends, the outcomes appear only per record, with no totals of how many records succeeded or failed. The wizard should show a summary step before the change runs and a final step with the counts of the outcomes. This makes a large, hard-to-undo edit easier to trust and to check.

Today EditorFrame builds its pages in a fixed order on the controller: scope (ViewModePanel2), the list of codes (SourceListPanel), the field and value (ListPickerPanel), then the run page (ExportPanel), where ImportWorker does the work. Page titles come from the hidden TEXT array, which has 19 slots. To add a review step and a results step, I insert a SummaryPanel between the field page and the run page, and an OptionsPanel2 after the run page. I keep both as fields, summaryPage and resultPage, like the other pages, so the run and the worker can reach them. Their titles need two more keys, so TEXT grows to 21 and they use indices 19 and 20. That leaves the existing indices 0–18 where they are, rather than renumbering them.

The class comment should describe the new flow. Beyond this file, probably the summary panel has to read the chosen scope, field and value. The worker's end of run, like onStop in ImportLoader, which hands lookup counts to its wizard, should give EditorFrame the outcome counts for the result page. The action bar's next/back state likely also needs checking, so the user cannot go back into a running change. A test should pin the page order and that the counts on the last page match the per-record outcomes.